Several screens and the navigation graph each define their own private unchecked-cast helper so that composable lambdas from the singleton holders can be used as slot types. That duplication should go: one shared helper, with its explanation, used everywhere, so that the arity workaround lives and is documented in one place.

Right now this file declares an internal generic `composableSlot` that casts through a type parameter. A plain checked `as` to a function type fails at run time for holder lambdas with more than two parameters, such as RowScope or LazyItemScope content, and the generic cast avoids that by only checking the class. The report, ranking, AI analyst and store search screens and the nav graph each carry an equivalent private copy under a different name: `holderPiece` or `uncheckedCast`. I am moving `composableSlot` with its doc comment into the shared file that already holds `restartComposable`. It stays internal and keeps the same signature, so the local `slot` here keeps calling it unchanged.

The other screens then call it in place of their copies. The explicit type argument in the nav graph still resolves. Another file's `slot` uses a direct `as @Composable () -> Unit`. That is probably fine for the zero-argument case, so I'll leave it. A test should render one three-argument slot, such as a RowScope or LazyItemScope piece, and confirm that no ClassCastException is thrown.